In the two "Gescheitert" menus, clicks inside the player's own inventory are handled as if they were menu clicks. Clicking slot 35 of the player's inventory on the first page opens the second page. On the second page, clicks in the player's inventory trigger menu actions. Only clicks inside the menu itself should act.

On the first page the listener switches on event.getSlot(). That index is relative to whichever inventory was clicked, so slot 35 of the player's bottom inventory matches the same case as slot 35 of the menu and opens Gescheitert2. Switching to getRawSlot() fixes this, because the raw slot counts across the whole view. Bottom-inventory slots then come after the top inventory's slots, and case 35 matches only inside the menu, provided the menu has more than 35 slots. That size probably needs checking against the GUI definition.

The second page switches on getCurrentItem().getType(), so the item under the cursor decides the action no matter which inventory it sits in. Here I keep the cancel and return early when getRawSlot() is at or beyond getTopInventory().getSize(). This still blocks moving items while ignoring clicks outside the menu. A test should confirm two things. A click on player-inventory slot 35 on page one does nothing. A click on a matching item in the player's inventory on page two triggers no action.